The auxiliary-accounting project balance page ("辅助核算项目余额表") no longer builds against the current shared UI components. The navigation bar, the year-month label picker, the search input bar and the icon have renamed parameters, and this page still uses the old names. The page should compile again and behave as before. Back goes back. Confirming a picked month writes to whichever date, start or end, opened the picker. Typing updates the keyword, and submitting the search, whether from the keyboard's search key or the bar itself, runs the search once. The date button's icon keeps its size and colour.

This page calls four shared components with parameter names those components no longer accept. The picker's options take a confirm callback called `onOk`. `NavBar` gets its back handler as `onBack`. `Icon` is sized and coloured through `size` and `color`. `SearchInputBar` gets a long list: `value`, `fontSize`, `radius`, `buttonWidth`, `height`, `paddingStart`/`paddingEnd`, `iconSpacing`, `clearSpacing`, `imeAction`, `onValueChange`, and two callbacks, `onSearch` and `onConfirm`, that both just call the page's `onSearch()`. Sibling pages such as the subjects and vouchers pages are being moved onto the same component surfaces, so the fix here is to rename arguments at the call sites. The components stay as they are.

Most renames are one-to-one. `onOk` becomes `onConfirm` on `LabelPickerOptions`. The body keeps its `return@LabelPickerOptions` label, so the early return when `toAssistcheckPickedYearMonth` yields null still works. The picker logic does not change: `pickerTarget` is set before `controller.open`, and the callback checks it against "sdate" to decide which date gets the formatted "year-month" value. `NavBar`'s back handler becomes `onBackClick`. `Icon` gets `iconSize = 12f` and `iconColor`, with the same values as before.

The search bar is the part that needs real thought. The mapping is:
- `value` → `text`
- `fontSize` → `inputFontSize`
- `radius` → `inputBarBorderRadius`
- `height` → `inputBarHeight`
- the horizontal paddings → `inputPaddingLeft` and `inputPaddingRight`
- `iconSpacing` → `iconLeft`
- `imeAction` → `enterKeyType`
- `onValueChange` → `onTextChange`

The numbers stay 12, 8, 30, 12, 12 and 6. `buttonWidth` (70) and `clearSpacing` (8) have no counterpart in the new signature that I can pass, so I drop them. The bar's default button width and clear-icon spacing then apply, and the row may look a little different. I should check the defaults in the component before calling the page visually unchanged.

The two submit callbacks collapse into a single `onTextSubmit`. The old page wired both `onSearch` and `onConfirm` to the same action. One submit hook is the natural match, and it avoids the question of whether the old bar could fire both for one key press. I still need to confirm that `onTextSubmit` covers both the keyboard search action and any on-bar button. If it only covers the keyboard, a tap on the button would stop searching.

`ImeAction.Search` stays in use, so its import stays. Nothing else in `AssistcheckScreen` or `AssistcheckDateRow` changes its signature. The page's own `onSearch`, `onKeywordChange` and date click lambdas flow through unchanged. Other call sites of these components in the project probably need the same renames. The sibling pages are already being adjusted, and anything left compiling against the old names will show up in the build.

A test should pin down behaviour, not argument names:
- Tapping the nav bar's back invokes `onBack`.
- Opening the picker from the start date and confirming a year and month updates only the start date, in the padded "YYYY-MM" form. The same holds for the end date.
- A picker result that can't be mapped to a year-month leaves both dates alone.
- Typing in the search bar pushes each change through `onKeywordChange`.
- Submitting from the keyboard triggers exactly one search call.